The push notification code that opens a target URL is hard to read and review. It is full of bare numbers: intent flags, PendingIntent flags, a notification flag, priority, visibility and colour, plus raw strings for the intent action and category. Comments have to explain what each number means, and the channel setup checks the same API level twice. Please make this code say what it means, matching the cleanup already done in the chat notification path, without changing how notifications look, behave, group or replace each other.

Today `NotificationRunnable` builds a push notification entirely from literals. The launch intent gets the action "android.intent.action.VIEW" and flags 603979776. Comments explain that this is 0x24000000, meaning clear-top plus single-top. The PendingIntent uses 201326592, which the comments decode as update-current plus immutable. The builder then calls `setFlag(16, true)` and sets priority 1, colour -2874834, visibility 1 and category "promo". Channel creation sits inside a check for `Build.VERSION.SDK_INT >= 26`, and the same check appears again inside it around `ChannelCreator.createChannel`.

None of this is broken, but each number only means something through a comment or through the reader knowing the framework values. A comment and a literal can drift apart without anyone noticing. The inner API check is dead weight, because it can never be false where it sits. The chat path in `ChatNotificationTask` and the Play Services error handler are getting the same treatment, so leaving this file on literals would make the three places read differently for identical flags.

My approach is a strict like-for-like substitution. I checked each literal against its platform constant. `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP` is 0x04000000 | 0x20000000, which equals 603979776. `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` is 0x08000000 | 0x04000000, which equals 201326592. `Notification.FLAG_AUTO_CANCEL` is 16, `PRIORITY_HIGH` is 1, `VISIBILITY_PUBLIC` is 1 and `CATEGORY_PROMO` is "promo". `Build.VERSION_CODES.O` is 26. For the colour, there is no framework constant, so I write it as hex. 0xFFD4222E is the same int as -2874834 and shows the opaque alpha and RGB at a glance. The chat path already uses that form. I am not switching to `NotificationCompat` or otherwise restructuring the builder, because the goal is readability with zero behaviour change. This requires importing `android.app.Notification`.

The request-code and notification-id logic stays exactly as it is. The hash of "push-request:" plus the target, or the title when the target is null, is still masked with `Integer.MAX_VALUE`. I keep the comment noting that an empty target still hashes the prefix and not the title. That subtlety is real behaviour, and rewording around it must not hide it. I drop only the parts of comments that existed to decode numbers.

On edge cases, `PRIORITY_HIGH` is deprecated on newer API levels, so referencing it may surface a deprecation warning. The value and the runtime effect are unchanged, and on API 26+ the channel importance governs anyway. Removing the inner SDK check is safe because the outer guard already holds. If `ChannelCreator.createChannel` carries its own API annotation, lint should still be satisfied by the enclosing check. That is worth a quick lint run.

A test should pin down the resulting values rather than the spelling. The test should capture the built intent's action, confirm its flags equal 0x24000000, and confirm the PendingIntent request code for a given target matches the masked hash. On the builder, it should assert the auto-cancel flag, priority 1, colour 0xFFD4222E, public visibility and the "promo" category. Those assertions would have passed before the cleanup and must pass after it, which proves the refactor is neutral.